The cast state reducer and the code around it log through a static call on a class with an unclear name, `s.a.a.d`. Its methods `a`, `e` and `f` give no hint of the log level. This makes it hard to tell which messages are debug output and which report failures, such as the JSON parse errors in the receiver-message handlers. Every logging call should use the Timber logger with clearly named debug and error calls. Messages, format arguments and attached exceptions must stay as they are, and cast state handling must not change at all.

In `CastStateReducer`, each action branch logs through `s.a.a.d`. The RESET, SET_TOKEN, ON_SETUP_COMPLETED, SET_RECEIVER_DEVICE and ON_CURRENT_EVENT_UPDATE_RECEIVED branches call `s.a.a.d.a(format, args)` with a "GOOGLECAST …" message. The two JSONException catch blocks call `s.a.a.d.f(e, customData.toString(), ...)` and `s.a.a.d.f(e, currentEventData.toString(), ...)`. These calls give the reader nothing to go on. You have to already know that `a` is a debug-level call and `f` is an error call that takes a throwable. That mapping is what I am inferring from how the calls are used. The debug calls carry trace messages. The `f` calls sit only in catch blocks and take the caught exception first.

I will switch every call directly to `Timber`. `a(msg, args)` becomes `Timber.d(msg, args)`. `f(e, msg, args)` becomes `Timber.e(e, msg, args)`. In `CastHandler`, the single-argument `s.a.a.d.e(e)` in the IOException handler becomes `Timber.e(e)`. Each call keeps its argument shape, so the format strings, the `%s` placeholders and the explicit `new Object[]{...}` arrays all stay as they are. I could add a small local wrapper, but that would just be another layer with an unclear name, and the goal is for the call sites to state their level plainly. Calling Timber directly also matches how the rest of the project should read.

The reducer must behave exactly as before. The logging calls sit next to the state updates and do not affect them. After a JSONException, `progressState` still stays null and a token read before the failure is still kept. The current-event branch still builds `castState` after the catch. One thing I still need to check is the two error calls that pass `customData.toString()` or `currentEventData.toString()` as the message with an empty argument array. If the logger tried to format a message that contains a literal `%`, it could misbehave. I expect that Timber skips formatting when there are no arguments, but I will confirm this before relying on it.

This replacement has to be made everywhere, not only in this file. `CastStateReducer` extends `CastStateInitializer`, whose `createInitialState` also logs. The same replacement applies to `CastHandler`, `CastMessageListener`, `CatchUpCastAction`, `KeepAliveDoneAction`, `ClickLogConsumer` and any other caller. Each file needs the `timber.log.Timber` import. After that, I should check that no call sites on `s.a.a.d` remain. I should also check that a Timber tree is planted wherever logs are expected, because without one Timber drops every message.

For tests, the reducer's output for each action should be unchanged, including the failure paths where malformed custom data or event JSON still produces the same partial state. A test that plants a recording tree could also check levels and content. It should confirm that the reset and setup messages arrive at debug level with the same text and arguments, and that the JSON failures arrive at error level with the original exception and the raw JSON string as the message.